The sector-text save action in FormFillAction is typed too loosely. Its "valid from" state is a nullable LocalDate and its confirmation callback is an untyped Function<Unit>, so it cannot hand the saved Cyvevan back to the caller. The save path should work with the valid-from text as a String, and the callback should receive the saved Cyvevan, so callers get a properly typed result.

Today the secondary constructor stores a MutableState<LocalDate?> and a raw Function<Unit>. When the mode 1 branch runs, it launches a coroutine on the stored scope and calls saveSectorTextCoroutine with those fields, all asserted with !!. A bare Function<Unit> says nothing about its parameters, so the save step can't pass the Cyvevan to it in a checked way. The date typed as LocalDate? also probably doesn't match what the form actually holds, which is text. I'm retyping both the fields and the constructor parameters: validFromState becomes MutableState<String>, and onConfirm becomes (Cyvevan) -> Unit.

The save routine is probably now a class, SaveSectorTextCoroutine, whose instance is invoked with the CoroutineScope. Inside launch I build it and call it with `this`, and I have to confirm its constructor order and invoke signature match. The !! assertions stay, so an instance built through the primary constructor still throws in mode 1. Every caller of the secondary constructor has to pass a String state and a one-argument lambda, and those call sites still need a look. A test should check that the String value reaches the save routine and that onConfirm receives the saved Cyvevan.